The generated Lazy providers use a mix of names for the same scope operations. ScopeSet is reached through both get() and getInstance(). Scopes are captured and re-entered through getScopes/getEnteredScopes/enterScopes/restoreScopes. The injector side uses enterBindingContext/restoreBindingContext in some classes and enterScope/exitScope in others. We want every Lazy class to use the single scope API, so callers see one vocabulary and the old aliases can go away.

This Lazy for TimelineGraphQLStorySelectorPartDefinition captures the scope in its constructor with ScopeSet.get().getEnteredScopes(). In get(), it re-enters that scope with enterScopes, opens a binding context on the scope-aware injector, and resolves the instance. It then nulls scopeAwareInjector, but only on success, so a failure retries on the next call. The finally block restores the binding context and the scopes. Other Lazy classes already call enterScope/exitScope on the injector, or are moving to it now. Some of them still use getScopes, getInstance or restoreScopes. So the fix is a rename to getScope, enterScope and exitScope on both ScopeSet and ScopeAwareInjector. The behaviour stays as it is, and the try/finally ordering must not change.

I'm renaming at the call sites rather than adding forwarding aliases, because aliases would keep the naming split alive. That means every generated Lazy and scope-aware provider has to move together, including the non-Lazy one that used enterBindingContext. Then the old methods can probably be deleted once a search finds no remaining callers. A test should pin down three things. Resolution runs inside the scope captured at construction, not the caller's. Both scopes are restored even when get throws. A throwing get leaves the Lazy retryable.